The touch handler in MainActivity decides which on-screen control was tapped through a long run of local boolean flags named z, z1, z3, z11, z55 and so on, and CheckBoxClick stores the checkbox state in a variable called Wrong. These names say nothing about which button, arrow or screen area each flag stands for. Wrong even reads as the opposite of what it holds. Reading or changing the tap handling means re-deriving every flag from its coordinates. Each flag should have a name that says what it tests, and the app's behaviour must not change.

Today the large touch handler tests each control the same way. It builds a boolean from DoIt, the current Mode and the strict bounds of the control's box. For example, z3 covers aBut1 through cBut1 horizontally and bBut1 downward. An if statement then combines that boolean with the last bound, Move, Legal or another gate, or with several of these. The flags are named z0, z01, z1, z3 through z7, z9 through z12, z14 through z18, z20, z25, z30 through z32, z40, z41, z55 and z66. Nothing in a name ties it to the button, arrow, flag, sound toggle or link it guards. CheckBoxClick reads checkBox1 into a local called Wrong, but the value is simply whether the box is checked.

The code itself is not broken. The cost is that every reader has to work out what each flag means. I want the name to state what is being hit-tested: TapBut1 through TapBut8, TapArL, TapArR, TapFlag, TapSound, TapAcc, TapLink, TapThank, TapHelp, TapStat, TapLike, TapKeyL and TapCaption. For the top strip and the centre area of the Mode -1 screen I use TapDemoStrip and TapOk. Buttons 2 and 3 each have two flags: one is combined with !Legal and opens the main layout, the other is combined with Legal and starts a game. Those pairs need names that stay distinct, so the !Legal variants become TapBut2Pw and TapBut3Pw, and the Legal variants are plain TapBut2 and TapBut3. The level 2 ad pair becomes AdReady and ShowAd, the WTGood copy becomes Good, and Wrong becomes Checked.

I am deliberately renaming only. I am not folding each condition into one expression or switching to helper methods, even though the repeated box tests suggest a helper. The conditions use the non-short-circuit & operator, and each control has its own mix of strict bounds and extra gates. Restructuring would risk changing evaluation or a bound for no benefit. For the same reason I keep & rather than turning it into &&. I also keep the split between what sits inside the flag and what sits in the if. In several places the last y bound lives in the if rather than in the flag.

The main risk is a name clash. Each new local has to be unique within its enclosing block and must not shadow a field the block relies on. ShowAd sits next to GAMES.ShowAdv, but that is a qualified field, so it is probably fine. Still, I need to look through the class for existing members named Checked, Good, ShowAd, TapOk or any of the Tap names before settling on them. Every use of an old name has to be updated in the same step. Each flag is read exactly once, in the statement right after it. Nothing else in the project should refer to these locals, because they are method-local.

The comments near these blocks already describe behaviour, such as strict bounds, the Legal split and the exit button ignoring Move. They stay accurate, because none of them mentions the old names.

A test should show that behaviour is the same. It should check that a tap just inside the centre area of the Mode -1 screen switches to Mode 6, and that a tap exactly on an edge, such as x equal to W/4, does nothing. In Mode 3, button 2 should give Mode 12 when Legal is false and ModeX 2 when Legal is true. An arrow tap while Move is false should have no effect. Checking and unchecking checkBox1 should still move GAMES.AcOpen between 2 and 3.